Every request class hard-codes its API operation code as a string literal in getCode(), for example "21041" for the pay-type request. These values are scattered and can drift from the shared constants. Each request's code should come from the single shared definition, so a code changes in one place.

Right now PayTypeRequest.getCode() returns the literal "21041". The same pattern runs through the other request classes: VerifyRequest, RegistRequest, the order and shopping-car requests, and more. LoginOfficialRequest even carries a comment saying its "21003" matches IStatic.pwd_or_vercode_login but is not linked to it. So the shared IStatic constants exist, yet the requests duplicate their values instead of referring to them. Any renumbering would then need edits in many files, and a missed one would silently send the wrong code.

I will make each getCode() return the matching IStatic field. For this class that is pay_type_code, and I will add the IStatic import where it is missing. The alternative is to keep the literals and add comments. That only documents the drift without preventing it. I still need to check that every field I reference exists in IStatic with the same value as the literal it replaces. Otherwise the codes sent change. That also covers the two requests that share 22028, which both map to change_pwd_code. A test should assert each request's getCode() equals its previous literal.